GET /v1/shutdown can be told that a pull extractor factory is ready to stop while one of its extraction tasks is still running. Readiness looks only at the last recorded start and finish times. A task that began before the given last activity time and is still working therefore does not block shutdown. The comment above the check already says a running task should block it. Shutdown must not be reported as ready while any wrapped extraction task is still running.

Today `isReadyForShutdown` walks `stats.values()` and skips a service when both `getMaxFinishTime()` and `getLastExtractionStart()` are below `lastActivityTime`. The stats are only written through `updateStats` once `task.run()` returns. So a long task that started before `lastActivityTime` and has not finished leaves an old finish time and an old start time, and the method returns true.

I want the factory to know directly which tasks are in flight. My plan is a `ConcurrentHashMultiset<String>` keyed by service name. The wrapper adds to it before calling the task and removes from it in a `finally`, so a task that throws still clears its entry. It has to be a multiset, not a set, because several wrapped tasks can share a service name. With a set, the first task to finish would hide the others. It has to be concurrent because tasks run on their own threads while the shutdown check runs elsewhere. Deriving "running" from the start and finish times in `ServiceExtractionStats` looks possible, but it depends on when those fields are written, which I would need to check. An explicit count is simpler to reason about.

In `isReadyForShutdown`, a non-empty multiset returns false before the loop. The existing time comparisons stay, and with nothing running and an empty stats map the method still returns true. I'll update the comment to match. The Impala profiles push extractor has a related gap, since it never refreshes its times, so it needs the same attention. A test should block a wrapped task on a latch, use a `lastActivityTime` in the future, and assert not ready while it runs and ready after it is joined.